When the reset audio guide dialog is shown as a dialog, it can crash or still show a title bar. Android only honours a window feature request if it comes before content is set. The dialog should open cleanly without a title, and still work when embedded.

Right now ResetDialog calls dialog?.requestWindowFeature(STYLE_NO_TITLE) in onViewCreated. By then the fragment's view has probably already been handed to the dialog as its content, or that is about to happen. Window features must be requested before content is set, so the request is either ignored or throws "requestFeature() must be called before adding content". I want to move the call into onCreateView, before the layout is inflated and returned. That way it always runs before the view reaches the dialog. Overriding onCreateDialog or setting a style would also work, but moving one call is the smallest fix and keeps the null-safe call.

The embedded case doesn't change: dialog is null there, so nothing is requested. I'll update the comment to say why the timing matters. A Robolectric test should show the dialog through the fragment manager, check that it opens without an exception, and check that the yes button still works.